In the record fragment, the delete confirmation dialog runs the wrong action after the first use. Once it has been shown, confirming it later still runs the delete action from that first time, not the one the user just asked for, so the wrong items can be acted on. Separately, when the list is replaced with the normal records, the screen keeps showing the old items. Both should follow the latest request and the latest data.

showDeleteDialog builds mDelDialog only when it is null. The confirm listener's lambda captures the `action` parameter of that first call. Later calls skip the builder and just reuse the dialog, so their `action` is never seen. Both branches in the listener use the stale closure: the direct call when mVM.actionType is below zero, and the one passed to mVM.execAction with the checked list. I could rebuild the dialog on every call, but that gives up the reuse the null check is there for. Instead I will keep the latest action in a field, assign it at the start of showDeleteDialog, and have the listener read that field in both branches. I will default the field to a no-op so it is never unset. A test should call showDeleteDialog twice with different actions, confirm, and check that only the second action runs, once for each actionType branch.

In the block that refreshes newRecAdapter, the code clears data and ad views and then adds normalList, but never notifies the adapter. The RecyclerView probably goes on drawing the old rows, and it may fail once the backing list and the row it expects no longer match. I will call notifyDataSetChanged after the addAll. A test should check that the visible item count matches normalList after the swap.